The child-iteration loops in the form parser still call the old token-reader method names for walking an element's children, and they look up content.xml through the old archive lookup and data accessor. The reader and archive classes now name these operations differently, and the rest of the importers are moving to the new names. Until this parser follows, it falls out of line with the others and probably no longer compiles. It should read checkboxes, forms, text and form content exactly as before.

The parser walks children of checkbox, forms, text and form with loops of the form `while (reader.isElement(name))`. Inside the checkbox loop it branches on `getName()`, and either reports unsupported nodes or skips them. It opens content.xml by calling `context.getArchive().find("/content.xml")`, which gives back a `NameFilter`. It then builds an `XmlReader` from `entry.getData()`. The token reader and archive APIs are being renamed across the importers. The dispatcher, table cell, grid column and style importers all switch to `readChildOf(name)` for the same child-walking loop. Here I switch to `readChildOf` and to `findEntry`, which returns a `PackagePart`, and I feed `getContentInfo()` into the `XmlReader`.

I keep the loop bodies as they are. The checkbox loop still reports `form:checkbox` for properties and event-listeners. The text loop still carries `list2` across siblings, and readForm still indexes into `KNOWN_ELEMENTS`. The null check on the content.xml entry stays as well. `setEnabled(true)` still runs before that check, so a missing content.xml still returns early with the flag set. I have to confirm that `readChildOf` keeps the old semantics: advance to the next child and return false at the parent's end tag. If it doesn't, every loop here would either overrun the element or stop early. I also need to confirm that `getContentInfo()` gives `XmlReader` the same stream `getData()` did.

A test should import an ODT file with a forms block, checkboxes carrying properties or event-listeners, and consecutive list items in text. It should check that the same unsupported-node reports appear, that list continuation still works, and that a package without content.xml imports cleanly with forms enabled.